When the legacy split mode is active, the filter layout attaches its split behavior to the window content through a call named `a(...)` on the CoordinatorLayout layout params. That name is unclear and does not fit the public CoordinatorLayout API. The behavior should be attached through the standard, readable API so the code stays clear and builds against the normal library.

Inside `FilterLayout`, when `useLegacySplit` is true, the code creates `CoordinatorLayout.LayoutParams` with MATCH_PARENT in both dimensions. It then calls `a(...)` with a new `LegacyFilterSplitBehavior` cast to `CoordinatorLayout.Behavior` and adds `windowContent` to `headerLayout` with those params. The name `a` is unclear. The public way to attach a behavior to CoordinatorLayout params is `setBehavior`, and that is what this call is meant to do. I am replacing it with `setBehavior` and keeping the same argument and cast. Nothing else changes: the params, the `addView` call and the non-legacy `FrameLayout` branch stay as they are.

It is probably worth looking at other places in the project that still call single-letter methods on support-library types, since they would have the same problem. A test should inflate the layout with the legacy split enabled. It should then check that the window content's layout params are `CoordinatorLayout.LayoutParams` and that `getBehavior()` returns a `LegacyFilterSplitBehavior` instance.